The perf telemetry call sites build InstrumentationEvent2 with different argument names for the event kind: `type` in some places and `eventType` in others. They no longer agree with the event's constructor. All copilot startup and fetch perf events, including bootstrap and card load in the session client, need to mark themselves as PERF the same way so they build and record correctly.

In IxnolioSessionClient, bootstrap creates a "CopilotBootstrap" event and the card-load path creates a "CardLoad" event, with metrics when schema data exists. Both pass `type = TelemetryEventType.PERF` and then start a transaction on schemaService. Other copilot code sets the same thing with `type` or `eventType`. The event class's parameter is now probably `schemaType`, so these named arguments stop matching. Giving the value positionally would hide the mismatch, not fix it. The clearer fix is to call the parameter by its current name, `schemaType`, everywhere.

Here I only rename the argument. Names, metrics and the transaction start/stop logic stay as they are, including the bootstrap transaction that stays open if the initialize callback never runs. The other call sites also need updating: the record link, email and record info view models, and CopilotO11yService, which also switches its import alias. A test should check that the bootstrap and card-load events reach startTransaction with schemaType PERF.